The phone dialog callback requests contacts permission through a `com.quavano.permission.EasyPermissions` wrapper, using an unreadable one-letter method, `EasyPermissions.g`. The app should use the standard `pub.devrel.easypermissions.EasyPermissions` library with its named API. This makes the request readable and consistent with the other permission callers.

Right now PhoneDialogActionCallback imports EasyPermissions from com.quavano.permission. Once BasePermissionDialogManager's phone permission dialog confirms, it calls EasyPermissions.g with the activity, the "通讯录权限" rationale and request code 4. The name `g` says nothing about what the call does. The same one-letter pattern (a, d, g, h, m) shows up in other permission callers as well. I want everything on pub.devrel.easypermissions so these calls read as hasPermissions, requestPermissions and so on. Here that only means swapping the import and renaming `g` to requestPermissions. The argument order stays the same: host, rationale, request code, permissions.

The request code has to stay at 4. The comment says CardPersonActivity's handler keys the save-after-grant on it, and PhoneListChooseCallback shares the same code. Those call sites, EasyPermissionsUtil, and the activities implementing PermissionCallbacks and RationaleCallbacks all move in the same pass. That way no mixed imports remain. I should check that the build actually has the easypermissions dependency. A test should confirm that granting contacts permission from this dialog still reaches the code-4 save path.